The view binder for OrganizationServiceSpaceChoosePersonSearchActivity looks up its four views (xlist_view, mySimpleSearchView, tv_goSearch, tl) by raw integer literals. Those numbers only match one particular build of the generated resource table. Whenever resources are added or reordered, the IDs can shift. The binder then fails to find a view or finds the wrong one, and that shows up as a crash when the screen opens. The binder should stay correct across resource changes by following the app's current view IDs, as the other ViewBinders in this change do.

Right now bind calls finder.findRequiredView and finder.castView with hardcoded values such as 2131298461 and 2131297742. Each pair carries a description string naming the field. Nothing ties these constants to the layout they refer to. If the R class is regenerated with different values, findRequiredView either throws because the view is missing, or returns another view. In the second case, the unchecked cast to XListView, SimpleSearchView, TextView or TitleLayout throws a ClassCastException when that view is of a different type. The comment above the tl assignment already warns about exactly that.

The fix is to import com.selnerio.esh.R and use R.id.xlist_view, R.id.mySimpleSearchView, R.id.tv_goSearch and R.id.tl. The compiler then resolves the current values, and a renamed or deleted id fails at build time instead of at runtime. I will not re-derive a fresh set of numbers, because that just moves the same fragility forward. Each symbolic name matches the field name in its description string, which keeps the mapping obvious. Those R.id entries still have to be confirmed in the activity's layout.

The sibling binders get the same treatment. For example, ServiceRemindActivity and OrganizationLogisticsHomeActivity map list_view to R.id.listView, not to a field-named id. So I cannot assume field name equals id name everywhere, and each one needs checking against its layout. A useful test inflates this activity and asserts that all four fields are non-null and have the expected types. Such a test would not catch a wrong id that happens to resolve to a view of a compatible type.